In ViewHeaderRedEnvDetailTopBindingImpl, slot 4 of the view-id map is keyed by a bare integer instead of a named resource id, while its neighbours use named ids. A raw number silently breaks binding whenever resource ids are renumbered. That slot should point at the amount text view by its symbolic id.

The static block fills sViewsWithIds with resource ids keyed to binding slots 1 through 7. Every entry uses a symbolic id except slot 4, which uses the literal 2131365265. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can then point at the wrong view or at none, and the binding would quietly miss or misbind the amount field. Going by the neighbouring tv_unit and the header's purpose, the intended view is tv_amount, so I am using R.id.tv_amount. I'm keeping slot number 4 so the constructor's cast for that slot stays valid.

This entry uses the unqualified R, like iv_avatar, while others use com.gartero.chat.R. I still need to confirm tv_amount exists in the R that the unqualified name resolves to. The same literal-to-name cleanup is going into the other binding classes. A test should inflate this header and check that the amount view at slot 4 is non-null and is the expected TextView type.